In the switch events window, after Filter is used to keep only error events, clicking Show all events relabels the window "All Events" but the table still lists only the errors, even after later polls. Show All should bring every event back at the next poll.

Today setEventFilter stores the filter in m_filter and drops shown rows that fail it. passesFilter lets every row through when m_filter is null. When the user picks Show All, the filter probably still comes in as an EventFilterSettings object with the earlier level or date selections left on it, and its getRestoreTo() returns RESTORE_TO_SHOWALL. So the old level check keeps applying and the poll never brings the other events back. I'll treat a filter whose restore-to mode is RESTORE_TO_SHOWALL the same as having no filter. That is better than clearing the level and date fields inside the settings object, because the dialog probably still needs them to restore the user's earlier choices. I'll also note this in the setEventFilter javadoc.

The test should add an error event, filter to Error, and wait until the row count equals the number of level-2 events. Then it clicks Show all events and waits until the row count equals the total event count at the next poll. It should also check that the window shows "All Events".